The alphabet index bar keeps its letters in a public static array named `b`. The name says nothing, so every reader, including the car brand category screen that builds its index list and jumps to brands from that array, has to look up what `b` holds. Even the class comment has to refer to "the letters of b". I want the array to have a descriptive name that says what it contains. The letters, their order, the drawing and the touch behaviour should all stay exactly as they are. This is a readability cleanup only.

`SideBar` holds the index characters, A through Z followed by "#", in `public static String[] b`. Everything in the class uses that one array. `onDraw` divides the view height by its length to get each slot, then measures and draws each entry, highlighting the one at `choose`. `dispatchTouchEvent` turns the touch Y into an index `c` by scaling against the array length, checks that `c` is within 0 and the length, and passes the entry to the listener and the dialog text view. Nothing is wrong with the behaviour. The one-letter name is the only problem, and it is public, so it leaks into other classes.

I'm renaming the field to `letters` rather than adding an alias, such as a new field that points at the same array, or a getter. An alias would leave `b` reachable, and callers would keep using it. The field is public static and mutable, so it is tempting to also make it final or private. That would change the API surface, and the car brand screen reads the array directly to build an `ArrayAdapter`, so I'm keeping the field's visibility and modifiers as they are and changing only the name. The array contents and order stay identical, so the index math is untouched. The same goes for the bounds check `c >= 0 && c < letters.length` and the colours and sizes.

The rename has to reach every reference. Inside the class that means the length in `onDraw`, the measure and draw calls, the index computation, the bounds check, and the listener and dialog calls. The class comment mentions "the letters of b", so I'll reword it to match. Outside the class, `ActCarsCategoryBrand` uses `SideBar.b` twice: once as the adapter data for `listBar`, and once in the item click handler, where it takes the tapped entry's first char for `getPositionForSection`. Both need the new name. Any other caller of `SideBar.b` would fail to compile, so a full build will show whether anything else still needs a look.

A test should check that `SideBar.letters` has 27 entries in order, ending with "#". It should also check that a touch at a given Y reports the same letter to the listener as before. And on the brand screen, tapping an index row should still select the first brand in that section.